The splash screen for parents shows custom toasts at the bottom of the screen in several places, both in its nested flows and in the outer branch, and then closes the activity. Each of these toasts is given a raw numeric duration instead of one of the platform's defined toast lengths. That misuses the API and leaves how long the message stays visible up to the platform. These toasts should use a proper, standard short duration everywhere on this screen.

Every custom toast in splashscreenforparents is built the same way: a new Toast with a custom view, bottom gravity, then setDuration(1000), then show(), followed by finishing the activity. Toast.setDuration is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Passing 1000 probably lints as a wrong-constant error, and the platform likely maps any non-standard value to one of its two lengths anyway. So the code does not guarantee the one-second display it seems to intend. It only works by accident, and it could behave differently across Android versions.

I'll replace the literal with Toast.LENGTH_SHORT at all five call sites. These are the four inside the nested callbacks and the one in the outer branch that calls finish() directly. LENGTH_SHORT is the closest match to the apparent intent of a brief message before the screen closes. I considered pulling the repeated toast construction into a helper, but the duplicated blocks each sit in different nesting levels. A targeted constant fix keeps the change minimal and leaves the behaviour otherwise untouched. The gravity, the custom view and the finish() calls stay as they are. There is little to unit test here. A check, or a lint rule, that no toast in this file is given a numeric duration would pin the fix, along with a manual check that each message still appears briefly before the activity closes.